Category lookups are spread across several quotation classes, QuotationManager, QuotationCache, QuotationUtils, CategoryStore and QuoteCache, with callers picking whichever one they like. The goal is one consistent entry point for category and snapshot lookups, so callers agree on where categories come from and can't drift apart.

Right now MaxVolumeStore filters its orders through a Guava Predicate. Each order id goes through CategoryMapping.getMappedCategory, and the order is kept only when QuotationManager.getCategoryById returns a non-null category. Other screens do the same kind of lookup, but through QuotationCache, QuotationUtils, CategoryStore or QuoteCache. Having these overlapping lookup paths is the problem. Whether they all return the same category for the same id still needs checking, and until they do, filtering here could disagree with what the presenters display.

I'm moving every caller onto a single CategoryHelper with getCategoryById, getOrCreateSnapshotById, getCategoryList and registerCategoryChangedListener. I'm not picking one of the existing classes as the canonical one. In this file that means swapping the import and the single call. The null check has to keep its meaning: an order whose mapped category is unknown is still dropped. A test should give the filter a mapped id with no category and confirm the order is removed, and give it a known id and confirm the order is kept.